The generated AppSearch factory for investment recap documents, along with its siblings for places and the Pixel document, does not declare that its conversion methods can throw AppSearchException. The DocumentClassFactory contract allows that exception, so conversions that hit an AppSearch failure cannot report it. Both conversion directions should be able to surface it to callers.

Right now toGenericDocument and fromGenericDocument in the InvestmentRecapDocument factory override the DocumentClassFactory methods with no throws clause. Narrowing an override like that is legal, so the code compiles, but it rules out any checked AppSearchException inside the bodies. That matters here because these documents nest other document types. BlobStoreHandleDocument is imported, and a dependency helper that lists the Thing parent and BlobStoreHandle types is being added alongside this work. Converting a nested document through the mapping context is the kind of step that probably throws AppSearchException, and I want to confirm that in the other changed files.

I will widen both signatures to throw AppSearchException and import it, rather than catching the exception and wrapping it in an unchecked one. That keeps the error type the caller already handles. I am making the same change in the PlaceDocument and MyPixelDocument factories so the generated classes stay consistent. Anything that calls these concrete factory classes directly now has to handle the exception, so those call sites still need a look. A test should check that a well-formed InvestmentRecapDocument round-trips through GenericDocument unchanged, and that a failing nested conversion reaches the caller as an AppSearchException.